The mob entity classes are cluttered with casts that do nothing. Examples: a raw `(EntityType)` around the builder chain, `(SoundEvent)` around sound registry lookups, `(double)` on numeric attribute literals, and `(int) (1)` on a drop count. They make simple code look as if conversions matter. Raw casts also weaken the generic typing and add compiler warnings.

I want these casts gone from this entity and from the sibling entity classes so the code reads plainly. Behaviour must not change: hitbox, spawn settings, attribute values, drops and sounds all stay exactly as they are now.

Today this entity builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and chains velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.6 by 1.8 hitbox, and the "japig_blue_m" names. It wraps the whole result in a raw `(EntityType)` cast before assigning it to `entity`. Further down, the drop override adds `new ItemStack(Items.field_151147_al, (int) (1))`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 15`, `(double) 0` and `(double) 3` to `func_111128_a`.

None of these casts changes a value or a type that matters. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent`, and that cast is a no-op. `1` is already an int. `0.3` is already a double. The int literals 15, 0 and 3 widen to double automatically because `func_111128_a` takes a double. The raw `EntityType` cast is the only one with any effect: it throws away the generic type, which invites unchecked warnings and hides mismatches. My aim is to remove the noise while keeping every emitted value identical.

I could leave the raw cast and only strip the numeric and sound casts. That would keep the one cast that actually degrades type checking. Instead I drop the cast and let the chain's own return type be assigned directly. I still need to confirm that the declared type of the static `entity` field accepts whatever `setRegistryName` returns, because that call is the last one in the chain. If the field and the chain line up, the code compiles without the cast, and the rest of the class keeps its typing. The sibling classes need the same cleanup so the pattern is consistent. MiniGrayDragonEntity, FriendlyWerewolfMEntity and GoblinShamanMEntity each have the same raw `EntityType` casts, `SoundEvent` casts and literal casts. MiniGrayDragonEntity also has a `(Supplier<Item>)` cast on its spawn-egg lambda, and GoblinShamanMEntity has a raw cast on the projectile type inside its supplier. Other entity classes probably follow the same template and need a look as well.

One edge case is overload resolution. If `func_111128_a` or the `ItemStack` constructor had overloads taking different numeric types, removing a cast could pick a different method. I should check that `func_111128_a` has a single double parameter before relying on widening. Another is the spawn-egg and registry suppliers. Without an explicit cast, the lambda's target type comes from the `add` method's parameter. That is fine as long as the list is typed with a supplier of the right element type, but it is worth confirming in each class.

The comments next to these lines stay accurate after the cleanup. The hitbox is still 0.6 by 1.8. Exactly one extra stack is still dropped. Attack damage is still registered before being set to 3. Nothing else in the file has to move.

A test should pin down that behaviour is unchanged. After construction the entity type should have the 0.6 by 1.8 size and the "japig_blue_m" registry name. The attributes should read movement speed 0.3, max health 15, armor 0 and attack damage 3. The special drop should add exactly one stack of the fixed item. The hurt and death getters should return the same registry entries as before. A clean compile with fewer unchecked warnings is the other signal I expect.